Picking a platform in the filters screen does not stick the way genre and sort choices do. The platform handler stores the choice in its own place and reads fragment fields that do not match how the filters screen holds its platform list. So the checked state it rebuilds from the stored selection can disagree with what the user just picked. All three filter choices (platform, genre and sort) should be kept in one shared filter state. The platform picker should then behave exactly like the other two.

Today the platform handler writes the chosen item's id into GamePlatforms.getInstance().selectedPlatform. It walks fragment.items to set exactly one item as selected. It then clears the recycled view pool and drops the item animator on fragment.recyclerView. Elsewhere the filters code reads and writes through other accessors, getSelection() and getFilters(), with separate field names. So there is no single source of truth. FiltersFragment rebuilds its platform list by comparing against a stored id, and that comparison may not look at the field this handler just wrote.

I am consolidating on GamePlatforms.getFilter(), with platformFilter, genreFilter and sortOrder. In this handler, that means writing ((ChannelItem) fragment.platforms.get(position)).value into platformFilter. This matches how the genre and sort callbacks already take .value. I also loop over fragment.platforms and use fragment.platformList for the pool clear and the animator. The dialog path keeps the same shape but builds its listener as SelectedIndexCallback instead of PlatformChoiceListener, so that type's constructor needs to accept the fragment and the GameInfoCallback. Renaming the accessors on the existing holder is the smaller change compared with keeping separate per-kind holders, and it lines up with FiltersFragment's populate methods. I still need to check that ChannelItem.value carries the same id that populatePlatforms compares with plat.getId(). Otherwise the checkmark will not match after a reload.

A test should pick a platform at some position and then check three things: getFilter().platformFilter equals that item's value, exactly that one item in platforms is selected, and rebuilding the platform list marks the same item as checked. The same position bounds apply as before: position must lie within platforms.